On the tablet personal page, the statistics chart can show data for the wrong knowledge point. Suppose the user taps a section and then quickly taps its chapter again. The section's reply can arrive late and replace the chapter's line, even though the header still names the chapter. A second problem: for a pupil who belongs to no class, finishing a challenge breaks the chart refresh instead of redrawing it. The chart should always match the node that is currently selected, and it should still refresh for pupils without a class.

In ChartFragment, both request paths store each reply in mDataMap under request.knownodeId. They then call notifyViewOnDataChang with mKnownodeId, which is the field's value at the moment the reply arrives. A reply for an earlier selection is therefore drawn as if it belonged to the current node. I would rather pass request.knownodeId through and have notifyViewOnDataChang return early when it differs from mKnownodeId. The late result is still cached, so nothing is lost, but it is no longer drawn over the current node's data. I prefer this to cancelling in-flight requests, because cancelling would throw away data that mDataMap can reuse.

notifyOnQuestionDone reads mAccountInfo.tclass.classId, schoolId and areaId directly. For a pupil in no class, tclass is probably null and the call fails. I would fall back to -99 for the class and school, as LoginRequest appears to do, and take areaId from the student, since a pupil without a class still has an area.

For tests, the tablet test should tap a section and immediately tap its chapter again, then settle. The header should still name the chapter, and the chart's line 1 should hold the chapter's points "2:1.00 3:1.00 4:0.50 6:0.00 ". The test should also check that selecting a point still draws that point's own line, "2:1.00 4:0.50 ". A separate test should set the student's classId to 0, broadcast ACTION_UPDATE_CHALLENGE, and assert that the chart still shows the chapter's line.